Calling navigateToManageAppUpdateScreen(true) while the manage app update screen is already open pushes another copy of it onto the back stack. Repeated update signals therefore stack duplicates, and the user must press back several times. A true value should open the screen once and leave an already showing screen as it is.

Right now, when show is true, navigateToManageAppUpdateScreen calls destinationsNavigator.navigate with UpdateAppScreenDestination.INSTANCE and null for both the options and the navigator extras. Nothing checks whether the destination is already on top, so every true call adds a new entry. The doc comment even promises this ("navigates to the screen on every call"). The false branch only removes the screen, so it can't cause duplicates.

I could check the current back stack entry by hand before navigating, but launch-single-top already does exactly that. So I'll build NavOptions with setLaunchSingleTop(true) and pass it in the options slot. That needs an import of androidx.navigation.NavOptions. I'll also rewrite the doc comment to match the new behaviour. The "Mask 6" comment refers to the two null arguments, and now only one stays null, so that comment needs a look too. Single-top only prevents a duplicate when the screen is on top. If another screen sits above it, a new copy is probably still pushed. A test should call the method with true twice and assert that exactly one update screen entry is on the back stack. It should also check that false still removes the screen.